The barcode input screen chooses its form by switching on bare integers such as 2, 6, 9 and 11. Nobody can tell which type each number means without looking it up, and the numbers can drift out of step with the other places that create or read these types. The screen should name each Vision barcode value type it handles, while keeping the same routing.

In BarcodeInputActivity, the `when` on `barcodeData?.type` sends literal integers to fragments: 2 to EmailFragment, 6 to SMS, 1 and 19 to BizCardFragment, 10 to Location, 4 to Phone, 9 to Wifi, 11 to CalendarEvent and 8 to Url. These values are the Google Play Services Vision `Barcode` type constants, so I import `Barcode` and switch on `Barcode.EMAIL`, `SMS`, `CONTACT_INFO`, `GEO`, `PHONE`, `WIFI`, `CALENDAR_EVENT` and `URL`. Routing is unchanged only if each constant equals the literal it replaces. I check that against the library rather than trusting memory.

The same types are produced in MenuFragment and read in QrCodeFragment, so I change those in the same pass. Otherwise the producer and the consumers drift apart. I leave 19 and 13 as literals. They appear to be app-specific types with no obvious `Barcode` constant, and inventing names for them is a separate decision. A test should check that each menu type opens the expected fragment.